The live push-stream screen misbehaves after Android recreates the activity, for example when the process is killed in the background and restored. The main and data-show pages in the pager stop receiving updates because the activity talks to page objects that are not the ones on screen. The comment input can also be missing after a restore. Remind messages sometimes cycle too fast, as if several timers were running at once. The activity also reports itself as active exactly when it is finishing. After a restore the screen should behave just as it does on a fresh launch.

On recreation, the activity builds new `LivePushMainfragment` and `LivePushDatashowFragment` instances and keeps them in `fragmentMain` and `fragmentDatashow`. It sets up `livePushMain` and the data-show init data on those instances, adds them to `fragmentList`, and then sets a `TabFragmentAdapter`. The fragment manager has already restored the old pages, though, and the pager shows those instead. So every later call on `fragmentMain` goes to a detached fragment that is never displayed. The fix is to let the adapter say which page it shows. I call `adapter.instantiateItem(mViewpager, 1)` and `adapter.instantiateItem(mViewpager, 2)` after `setAdapter` and before any configuration. On a fresh start this probably returns the instances from `fragmentList`, and after a restore it returns the ones that were restored. I could instead look fragments up by tag in the fragment manager, but that would mean relying on the pager's internal tag format, so asking the adapter is better. I still add fresh instances to `fragmentList` so the adapter has something for positions that were not restored. I should confirm that `TabFragmentAdapter` is a FragmentPagerAdapter-style adapter whose `instantiateItem` reuses restored fragments. I should also confirm that calling it outside a startUpdate/finishUpdate pass is acceptable there.

`commentFragment` comes from `fm.getFragment(savedInstanceState, ...)`, and that returns null if the fragment was never put into the bundle. The restore path then leaves it null, so I fall back to a new instance.

The remind-message loop posts `myRunnable` when `messageStatu == 0`, both when a message arrives and again from the delayed reschedule. If both paths fire, two copies of the runnable can be queued. Calling `myHandle.removeCallbacks(myRunnable)` before each post keeps only one pending.

`isActive()` returns `isFinishing()`, which is inverted, so I negate it.

To test: rotate the screen or force process death and restore. After that, check that updates reach the visible main and data-show pages, and that the comment input appears. Sending several remind messages quickly should show them at the normal pace. Finally, check that `isActive()` is true while the screen is running and false once `finish()` has been called.